The base title/loading activity and the screens built on it still wrap findViewById results in explicit casts. Lint flags these as redundant now that the lookup returns the requested view type. The aim is to silence those warnings and tidy the code without changing behaviour.

In AbsTitleLoadingActivity's setup, the error view is cast to TextView and the content frame is cast to ViewGroup. Each is cast straight after findViewById. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The simplest fix is to drop the casts and let inference pick TextView and ViewGroup from the field and local variable types. Suppressing the warning or leaving the casts would keep the noise. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The same cleanup fits elsewhere: MainActivity, WebViewActivity and the two tests use findViewById the same way. The raw HashMap in WebSettingsManager should become typed so the get no longer needs a cast. Existing tests that read the error view's visibility and text should keep passing unchanged.